Parceling a WebChallengeSession fails when its timed or passed flag is null, because the value is unboxed while being written. Reading session objects back from a parcel also misreads their fields, because each one starts with a type marker that the reader does not expect. Sessions should survive parceling and restore correctly, including ones whose flags are unset.

Today writeToParcel in WebChallengeSession writes timed and passed as ints by unboxing them directly. The comment there even admits that both must be non-null first, so a null Boolean throws. I want a null flag to go out as 0. Boolean.TRUE.equals handles that without a separate null check. On the read side anything nonzero already means true, so this keeps the format the same. A flag that was null comes back as false rather than null, which is acceptable here.

The second problem is that Session.writeToParcel apparently writes a type marker ahead of the subclass fields. Each CREATOR hands the parcel straight to the constructor, so every field read is shifted by one. I could make each constructor consume the marker, but skipping it inside the CREATOR keeps the constructors aligned with what they write. So I have to do the same in every session CREATOR: the Web, JavaScript, Challenge and Explanation variants. Tests should round-trip each session type with null and non-null flags and check that every field matches.